The comment-posting callback for the house trends screen is hard to read because its parameters and locals have meaningless names such as `s`, `obj`, `i`, `commentwrapper2` and `mutualcommententity`. Anyone working on how posted comments and replies get attached to a dynamic has to decode these names first. Give them descriptive names so the callback reads clearly. Behaviour must stay exactly the same: the same toast on failure, and the same comment handling and UI refresh on success.

AddCommentCallback holds the SpecHouseTrendsActivity. On failure it shows a toast with StringHelper.feedbackContent of the message. On success it casts the result to CommentWrapper2 and reads the dynamic index and the returned Comment. It sets the local nickname on the comment, then reads the reply entity from commentBar. If that entity's ref id is non-zero, it copies the reply nickname onto the comment as the ref name. Finally it appends the comment to the matching dynamic's comment list, notifies the adapter and resets the comment bar. The logic is fine. The only problem is names like `spechousetrendsactivity`, `s`, `obj`, `i` and `mutualcommententity`, which say nothing about their roles.

I'm choosing names by role: `trendsActivity`, `message`, `result`, `wrapper`, `index` and `replyEntity`. `replyEntity` fits because a non-zero ref id marks a reply, as the existing comment says. I'm leaving the `activity` field alone, along with the activity members it reaches into (`nickName`, `commentBar`, `dynamics`, `dynamicAdapter`). Renaming those would spread the change into other code. I'm also keeping the existing comments, since they still hold. One is the note that the entity must be read before `commentBar.reset()`, and the order of statements stays the same, so that holds too.

Only method parameters and locals change, so no caller is affected and nothing else needs editing. Tests should confirm behaviour is unchanged. A failure should still show the feedback toast. A success with a non-zero ref id should set the ref name. With ref id 0, the ref name should stay unset. The comment should land in the dynamic at the wrapper's index, and the bar should be reset.